The value types compute hashCode through small helper classes in the unnamed package, such as LongHashing for long ids. These duplicate what the JDK already provides. ApiKeyResponseValue should hash its id without depending on that helper, so the helper dependency can go away across the project.

ApiKeyResponseValue.hashCode starts at 5381 and folds each field in with h += (h << 5) + x. That is the h * 33 + x chain, first over apiKey.hashCode() and then over LongHashing.hash(id). The only reason the file imports unnamed.LongHashing is that one call. The JDK's Long.hashCode(long) is the standard way to hash a primitive long, so I use it in place of the helper and drop the import. I also update the comment so it names Long.hashCode. I don't box id and pass it to Objects.hashCode, because that allocates for nothing.

The sibling value types, such as CreateAssetBody, MessageResp, ChannelResp and PaginationInfo, are getting the same swap. Some of them use differently named helpers for the same job, like LongHasher, LongHashCodes and BooleanHashing. Whether hash values change depends on whether LongHashing.hash matches Long.hashCode, which I still need to check. Either way, equals uses == on id, so the equals/hashCode contract holds. A test should assert that two instances with equal apiKey and id have equal hashes, and that different ids usually give different hashes.